HostileMob breaks during class setup if one of its encoded text entries is empty. Its save and load overrides also still use the old method names, which no longer match the entity base classes. Both need fixing so the mob loads and keeps its flagged state across saves.

The static decoding loop in HostileMob is a do-while. Its body reads and writes chars[position] before it ever checks position < chars.length. So an empty encoded entry leads to an index out of bounds on the first pass, and the class fails to initialise. Turning it into a plain while loop with the same condition means the body never runs for an empty array, and the entry becomes an empty interned string. For non-empty entries the loop condition and body stay the same, so decoding of existing entries should not change. I could wrap the loop in a length check instead, but a pre-tested loop is simpler and says what is meant.

The entity classes are moving to the names writeEntityToNBT, readEntityFromNBT, entityInit and attackEntityFrom. HostileMob's writeAdditionalData and readAdditionalData overrides, and their super calls, have to follow. If they don't, @Override probably stops compiling, or the flag stored under soundKeys[2] is never written or read. I still need to check that AbstractLivingEntity exposes the new names. A test should check that an empty entry decodes to an empty string, and that a flagged mob written to an NbtCompound and read back stays flagged.